The local variable names in the follow-up query screen are misleading. In `createDataBean`, the text from the worker field is held in `strUserName`, the work-number field in `strProcess`, and the style field in `strFollowUpNumber`. None of these names matches what the value actually is or the request field it fills. The logged-in user object in `onCreate` is also named `userSp`, after the storage helper rather than the user. Please rename these so the code reads correctly, with no change in behaviour. Misnamed variables here make it easy to wire a field to the wrong request parameter.

Right now `createDataBean` reads three edit texts and copies each non-empty, trimmed value into a `FollowDetailSendBean`. `editWorkerFollow` goes to `setfEmpNo`, `editWorkNoFollow` to `setfBillNo`, and `editStyleFollow` to `setfModel`. The mapping is correct, but the locals are named `strUserName`, `strProcess` and `strFollowUpNumber`. Those names describe something else entirely: a user name, a process, a follow-up number. Anyone checking that the right widget feeds the right setter has to ignore the names. In `onCreate`, the `UserBean` returned by `UserSp.getUser` is called `userSp`, which reads as if it were the preference helper itself.

I'll name each local after the request field it fills: `strWorkerNo` for the employee number, `strBillNo` for the bill number, `strModel` for the model. That way the variable, the setter and the widget line up. The worker field holds an employee number, and the existing comment says it is locked to the user's own `getFempNo()`, so "worker number" fits better than "user name". I considered naming after the widgets (`strWorkNo`, `strStyle`). Matching the setters is the more useful check, though, because the setters are where a mix-up would actually cause a wrong query. `userSp` becomes `user`.

This is purely local renaming inside two methods. Control flow stays identical: the `positionType <= 2` check, the `setEnabled(false)` lock, and the `TextUtils.isEmpty` guards are untouched. I just need to make sure every use within each method is updated so nothing still points to an old name. No other file references these locals. There is no behaviour to test beyond confirming it compiles, and that the query still sends the same employee number, bill number and model values as before.